When the OTP pickup succeeds but clearing the order's old notifications throws, the caller is sent a failure callback right after the success callback. A successful pickup should be reported as success only. A cleanup error should be logged rather than reported as a pickup failure.

Right now, inside the one try block, the code parses qrResult into an InitiatePickupResponse and calls listener.collectItemInitiatedSuccessfully. Then it calls NotificationStore.getInstance(retrofit.activity).removeOldBazaaryNotificationForOrder(retrofit.orderId). Any Throwable from that cleanup falls into the same outer catch, which logs "Error while parsing otp" and calls listener.collectItemInitiatedFailed. The listener can therefore get both success and failure for the same pickup, and the log message describes the wrong cause. The existing comment even documents this.

I'll keep the cleanup where it is, so it still runs only after the listener succeeds, and wrap it in its own try/catch that logs under retrofit.className with the throwable attached. I'm not moving it before the listener call, because then a cleanup error would stop success from being reported at all. Parse and listener errors still go to collectItemInitiatedFailed, and I'll update that comment to match. A test should make the notification store throw and check that success is called once and failure is never called.